The adapter screen tests only check the plain list adapter, and only loosely: after binding two strings they confirm the second row's text and nothing else. The diffing adapter that screens use for id-keyed data has no test at all, so a broken diff would go unnoticed. This includes items that should stay, be removed or be inserted when a new list replaces an old one. I want one test that checks the full visible row order for both adapters, including a second diffed submission. This test class, like the neighbouring Robolectric test classes, should also run on the suite's shared test base.

The current test `simpleAdapterBindsItemsThroughTheirBinding` builds a RecyclerView with a LinearLayoutManager and attaches a `TextAdapter`. It calls `setList` with "first" and "second", sets the list as the activity content at 300 by 600, and measures and lays it out by hand. It then asserts only that child 1 reads "second". That would still pass if the first row were wrong or extra rows appeared. `BaseSimpleDiffAdapter`, the id- and content-based variant built on `DifferAdapter` and `IDiffElement`, is not exercised anywhere in this class.

I'll pull the measure-and-layout step into a small helper that returns the text of every laid-out child in order. Each assertion can then compare the whole list, for example "first" and "second", rather than a single index. Both adapters inflate `DialogGifInfoBinding` and the children are cast to TextView, so the helper works for either one.

For the diff side I need a small data class implementing `IDiffElement`. Its `itemOneCode` returns the id and its `contentOneCode` uses `IDiffElement.hashCode` on the text. I also need an adapter subclass whose `convert` writes the text into `tvDesc`. I could write a separate test with a fresh RecyclerView. Reusing the same list and swapping `list.adapter` keeps the setup in one place, and it also checks that replacing an adapter rebinds cleanly. So I'll merge both checks into one test named for adapters in general.

`submitData` is a suspend function, so I launch it in `activity.lifecycleScope`. The first submission of rows 1 "a" and 2 "b" should settle after one idle of the main looper. The second submission of rows 2 "b" and 3 "c" passes `false` as its second argument, and I should confirm exactly what that flag selects. The diff probably runs off the main thread and posts back its result, so a single idle may not be enough. I'll set a done flag after the suspend call returns. I'll keep idling the main looper with short sleeps until the flag is set or a 5000 ms deadline passes, so a hang fails the assertion rather than blocking the run.

The edge case that matters is the mixed update. Row 2 keeps its id and content, row 1 must disappear and row 3 must appear after it. With the default item animator, the removed view can stay attached as a child while it animates out, and the helper would then see stale rows. So I'll set `itemAnimator` to null. The final assertion then pins the visible order to exactly "b" and "c", which catches a missed removal, a missed insertion or a wrong order.

I'll also make this class extend `ServerTest` alongside `JsonHmacNetworkTest`, `ObserverHelpersTest` and `BaseViewsTest`, so that all these Robolectric classes share the same base. I still need to check what that base sets up and whether it interacts with the activity built in the field initializer. New imports cover the diff adapter, `DifferAdapter`, `IDiffElement`, `lifecycleScope`, `launch` and the base class. `Looper` and `shadowOf` are probably already imported.